The activity subcomponents refer to members injectors called SearchActivityMembersInjector and similar names, which do not match the classes the injection code expects. SearchActivity injection needs to resolve against the correctly named SearchActivity_MembersInjector so the presenter gets filled and the project builds.

SearchActivitySubcomponentImpl imports and calls SearchActivityMembersInjector.create(dataProvider). Its initialize method wires SearchActivityModuleFactory into that injector. The class it is meant to use follows Dagger's underscore naming, SearchActivity_MembersInjector, in com.briderix.zongkemall.view.activity. That class takes a Provider<SearchPresenter>, throws on a null instance, and sets instance.presenter from get() on every injection. So the fix is to point the import and the create call at the underscored name. The provider and module wiring stay untouched.

I could instead rename the injector class to match the old reference. But the underscore form is what Dagger and its callers expect, and the sibling subcomponents (Regist, Address, Refund, Wallet, AddAddress, ShopSys) move to the same convention. I should check each of those siblings and any other references to the old names. A test should build the subcomponent, inject a SearchActivity, and confirm that presenter is non-null and comes from the module.